On the Kam upload form, tapping a photo row opens a sheet, and its Remove Image choice needs coverage. Remove Image should ask for confirmation before deleting, close the sheet while the question is showing, and, once confirmed, leave only the add-photo cell. Today this path is unchecked, so a regression could delete photos silently or leave the sheet stuck open.

The existing test in KamUploadTest taps the first tall row's control (id_7f0a03f4, whose meaning is unclear from the name), cancels the sheet, and checks that the sheet is gone and the list still holds 2 items. Nothing then covers the delete path. I want to reopen the sheet on the same row and press neg_btn, which I take to be Remove Image. The sheet should be dismissed rather than stay under the confirmation. The confirmation should then show as an androidx AlertDialog, and its positive button should perform the removal.

The removal probably finishes asynchronously, so I wait with waitUntil for the adapter count to drop to 1, meaning only the add-photo cell is left. I don't assert the count right away. The test should pin down three things: removal asks first, the sheet closes before the question appears, and the photo is gone only after confirmation. I should also check that the production code dismisses the sheet before showing the AlertDialog.